When the saved-functions list, or a unit or shape list, is handed back the very list it is already showing, the rows come out wrong: they vanish or repeat. Passing the same list again should leave every row shown exactly once, since screens re-deliver their current data.

The collect screen's functions fragment shows its saved entries through a FunCollectAdapter. Its setItems probably clears its own backing list and then copies in the new one, or appends without clearing. Either way, when the argument is the adapter's own items list, the result is broken: clearing first empties both lists, and appending doubles every row. The unit and geometry list adapters likely follow the same pattern when their view models emit the list they already hold. The fix I want is to copy the incoming rows into a fresh list first, or skip the clear when the source is the same object, rather than asking callers to always pass a new list. That guard covers every path that re-delivers data.

The test extends the existing save flow. After one function has been saved and the list shows one row, it hands the adapter its own items back and checks that the count is still 1. Only then does it go on to check the row's name. This needs the items field to be reachable from the test, which I still need to check. It also needs the cast to FunCollectAdapter and its import.